When the button's icon falls back to its intrinsic size, because no explicit icon width or height attribute is given, the icon and text no longer sit together as a centred group. The icon lands at the wrong horizontal offset or isn't vertically centred, and the text shift doesn't match the icon. Icon and text should centre correctly whatever size the icon is actually drawn at.

In onDraw the text is translated right by half of iconWidth plus iconPadding. The icon is then positioned using the same iconWidth for dx and iconHeight for dy. The existing comment admits this uses the attribute iconWidth, not the fallback intrinsic width. So when the drawable's bounds come from its intrinsic size, probably because the attributes are unset or zero, the offsets are computed from the wrong numbers. The text shift and the icon placement then disagree with what is actually painted. I'll take the width and height from icon.getBounds() when an icon exists and keep iconWidth and iconHeight only when it is null. Then the text shift and the icon position both follow the painted size. I prefer that to recomputing the fallback in onDraw, because the bounds are already what gets drawn.

The null case still needs a value for compoundPadding, so I'll keep the attribute fallback there. I should still check where the bounds are set, since bounds that are never set would give zero. The comment needs rewording. A test should draw an icon with no size attributes and check that the icon's right edge sits iconPadding left of the shifted text start, and that the icon is vertically centred.